The time accelerator's extra random ticks are not spread evenly around the player. At negative coordinates they land one block off, and the far positive edge of the radius is never reached. Ticks should cover the full cube of RADIUS in every direction around the player's actual block position.

Today each axis takes the player's double coordinate, adds m_188503_(2 * RADIUS), which returns 0 to 2·RADIUS−1, subtracts RADIUS, and casts to int. That has two faults. The offset range is -RADIUS to RADIUS−1, so the +RADIUS layer on each axis is never sampled. The int cast also truncates toward zero instead of flooring, so any negative sum (for example -2.3 becomes -2) maps to the wrong block. Near zero, two different sums collapse into the same block. The distribution is therefore lopsided, and worse in negative x, y or z regions of the world.

I'll widen the bound to 2 * RADIUS + 1 so the offsets span -RADIUS..RADIUS, and wrap each sum in Math.floor before casting, so the block index matches the one the position actually lies in. Flooring the player's position first and then adding integer offsets would work equally well. Keeping the current one-expression-per-axis shape is the smaller edit. A test should place the player at negative and at mixed coordinates and check two things: sampled positions reach both -RADIUS and +RADIUS relative to the player's floored block, and none fall outside that range.